SheetBinding's inflate and bind refer to their layout by a raw integer resource id. Nothing ties that number to the layout it stands for, so it silently breaks whenever resource ids are regenerated. Both methods should point at the intended layout by name, so the binding stays correct across builds.

Right now SheetBinding.inflate passes the literal 2131492948 to inflateInternal, and bind passes the same literal to ViewDataBinding.bind. The number is only valid for one particular build of the resource table. If layouts are added or reordered, it can point to a different layout or to none, and the cast in bind then fails or binds the wrong view hierarchy. I'll reference R.layout.fragment_app_guide1 instead and import com.belvelia.norvabex.R. The compiler then resolves the real id and will flag it if the layout disappears. That layout is probably the one the literal currently maps to, but I still need to confirm it against the generated R before trusting the mapping.

Keeping inflate and bind on the same constant preserves the invariant that both use one layout id. The other binding classes in app.binding2 carry the same kind of literal, and they get the same treatment so none are left behind. A test should inflate SheetBinding and check that the root view comes from fragment_app_guide1. It should also check that bind succeeds on that view.